Event posting in the sign-list feed item calls EventBus through an unclear single-letter method, `j`, rather than the standard EventBus API. The share and thumbs-up events should go out through the ordinary, readable call, consistent with the rest of the app, so the code is clear and maintainable.

BdBookStoreSignListFeedItem sends two events today. One is a type-103 event carrying the checked template's share number. The other, sent after a successful thumbs-up, carries data.getThumbsUpNum(). Both go through EventBus.getDefault().j(event). It is unclear what `j` means from the name alone. The same cryptic names show up elsewhere. `c()` is used for the default instance, `o`/`q` for register and unregister, and `m` for a sticky post. The matching readable names are getDefault(), register, unregister and postSticky. So I'm switching both calls here to post(event) and aligning the other callers across the project the same way.

The change should keep behaviour the same. The event type, the numbers and the failure branch through onFailure stay as they are. I'll keep `j`-to-post distinct from `m`-to-postSticky so no event accidentally becomes sticky. Before removing any aliases, I still need to check every remaining caller of these short names. A test should confirm that a subscriber receives the type-103 event with the share count and the thumbs-up event with the stored count.